The route "policy/{first}" has nothing to render: opening the service terms or privacy policy from the app leads nowhere. Id 0 should show the service terms and id 1 the privacy policy. A scroll helper that the navigation code calls is also missing.

The class g1_2 holds small static entry points, such as s1 forwarding to Runtime.updateChangedFlags. The navigation graph expects o for the "policy/{first}" destination, and it also expects L for animateScrollBy. Neither exists, so those call sites have nothing to reach. I keep o thin and pass every argument through unchanged to PolicyScreenKt.PolicyScreen. That screen already maps the id itself, treating 1 as the privacy page and any other value as the service terms, so o needs no id check of its own. It passes composer and changed straight through so recomposition behaves the same.

For L, this runtime has no animation, so I make the scroll jump by value at once. I return what state.c(value) gives back, which is the consumed delta, and ignore animationSpec and the continuation. A test should check that L returns state.c's result, and that o with ids 0 and 1 reaches PolicyScreen with the same arguments.